The app shows Russian text but still writes decimals with a dot, for example a rating of "4.50" or "1.0 км". Numbers should follow the language the app runs in, so Russian shows "4,50". There is also a wanted language choice in the settings: choosing English restarts the app in English.

The account screen fills the rating header (tvRating) and the total line (tvTotalRating) with formatted numbers. These are probably built with String.format or similar, using either a fixed locale or the JVM default. Under Robolectric that default is probably an English one, so the tests now pin "4.50" and "0.9 из 5" even though every word around them is Russian. Once the app applies its own chosen language, Russian by default, the same calls should use that locale and give "4,50" and "13 из 70 (0,9 из 5)". I would rather format with the app's configured locale than hard-code a comma, because English is now a selectable language and should keep its dot.

The same decimal switch shows up in the cash total, the pickup distance and the free-mileage tariff text, so those tests need the new strings too. The taximeter row is a mixed case: it keeps "1.00" but expects "1,00 км", so that first value probably comes from a path that is not locale-formatted, and the test should state both forms exactly. In this file I only update the two expected strings. The integer parts "13 из 70" do not change.